The per-step payload that the document preview screen receives, passes back to its caller and forwards to the document camera is still typed with the old step-data model from the profile model package. The rest of the capture flow (the camera screen, the preview presenter, the liveness screens) now carries the session state type from the profile package. This screen needs to accept and hand on that same session state, so the document capture, preview and retake flow compiles and keeps one consistent payload through its intents.

Right now DocumentPreviewActivity imports the old StepData model. It builds its launch intent from a StepData parameter. In createPresenter it reads "KEY_DATA" back with a StepData cast. It implements the view callbacks onStepCompleted and onStepRequested with StepData parameters. The preview presenter's View interface and constructor now take SessionState, and IdentityDocumentCameraActivity.createIntent now expects SessionState. So this activity no longer matches its presenter's interface, and it cannot hand its payload to the retake camera. The fix is to use SessionState wherever StepData appears here: the import, the createIntent parameter, the cast when the extra is read, and both callback signatures.

I'm keeping the intent keys exactly as they are: "KEY_DATA", "KEY_STEP", "KEY_SECONDARY", "KEY_IMAGE" and "KEY_META_DATA" on the way in, and "KEY_DATA" plus "EXTRAS_STEP" on the result. The callers that read the result then need no key changes, only the new type. I'm not adding a conversion between the old and new types. Nothing in this flow seems to need both of them side by side, and a bridge would keep the old model alive. One edge case is a Serializable extra written by code that still puts a StepData under "KEY_DATA". The cast would fail at runtime, so every place that starts this screen or reads its result probably needs checking to confirm it now passes SessionState.

Other call sites that mention StepData across the SDK still need a look too, since not every one of them has been converted yet. A test should launch the preview through createIntent with a SessionState and confirm the presenter receives it. It should confirm that onStepCompleted returns the same object under "KEY_DATA" with the step under "EXTRAS_STEP". It should also confirm that onStepRequested passes that data to the camera intent and increments the "IDENTITY_DOCUMENT_ATTEMPTS" counter.